The binding classes get their layout ids through a separate `LayoutIds` holder instead of the layout resources the build generates. The two can drift apart, and then an inflate call could load the wrong layout or break. Every binding should point straight at its layout resource.

Right now `CardBinding.inflate` passes `LayoutIds.card` to `ViewDataBinding.inflateInternal` and then casts the result to `CardBinding`. That cast only holds if the id really names the card layout. Keeping ids in a hand-made holder adds a second source of truth next to the generated `R` class. `LayoutIds` is probably meant to mirror `R.layout`, but nothing checks that. I'll swap the import for `com.hikvision.b_sight_devicemanager.R` and use `R.layout.card`. The deprecated `inflate(..., Object component)` keeps its signature and its annotation. Rewriting these helpers to go through `DataBindingUtil` instead would change behaviour in more places than I want to touch here.

The same swap is needed in every sibling binding: ItemSwitch, AbstractImage, ImageText, SwitchRow, Menu, HomeBanner, ListPage and UsbPage. The comments that name the layout id move over with it. Names such as `itemSwitch` and `homeBanner` use camelCase, so I still need to confirm that matching `R.layout` entries exist. After that, I need to check whether anything still refers to `LayoutIds` before deciding whether to drop it. A test should inflate each binding and check that it gets the right class and its views, with no ClassCastException.